FeedbackRepository takes its service id from AppsInfoProvider, a helper outside the companion repository layer. The rest of the repository code is moving to the companion's own context for this kind of value. Feedback create, delete and update requests should take svcId from the same companion context the rest of the repository uses, so there is one source for the service id. Callers still never pass the service id themselves.

Today the repository's createFeedback, deleteFeedback and updateFeedback each build a RequestBody (Create for create and update, Delete for delete) with svcId = AppsInfoProvider.getServiceId(). The KDoc says svcId always comes from that provider and never from the caller. The nearby network code already depends on BixbyCompanionContext for the SA info provider and the server host provider. It is being moved off stray helpers like FeatureFlags and SettingsReader. AppsInfoProvider is the same kind of outside dependency in this class. I'll switch the import and all three call sites to BixbyCompanionContext.getServiceId(), and update the KDoc so the "never from the caller" contract names the new source.

I could thread the service id in through the constructor or the method parameters. That would break the documented rule that callers never supply it, so I keep the lookup inside the repository. One thing to check: BixbyCompanionContext.getServiceId() must exist with a matching String return type. It may also need the context initialised before a feedback call. Otherwise it could return null or throw where AppsInfoProvider did not, so I want to look at its initialisation path. Any other references to AppsInfoProvider in the module probably need the same move. A test should mock or seed BixbyCompanionContext with a known service id and assert that all three request bodies carry it as svcId. The other fields should still be passed through unchanged.